Many classes in the teacher module, including AbilityReportPresenter, still carry dead `Hack` references from an old hot-fix framework. These references add a compile-time dependency on that framework and clutter the constructors. The module should build and behave the same without depending on it at all.

In AbilityReportPresenter, the constructor and the instance initializer of the anonymous JsCallback each hold `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The branch never runs, so it does nothing at runtime. Its only effect is to make the class reference com.nd.sdp.imapp.fix.Hack, which keeps the import and the dependency on that library alive. The same pattern appears in many enums, entities and utility classes across the module, so this cleanup has to go through all of them together. Otherwise any remaining reference breaks the build once the dependency goes away.

I'm deleting the guarded blocks and the import but keeping the now-empty constructors and initializer. That keeps every class's public shape the same and the edit small. No behaviour changes, because the branch was never taken. The test that matters is that the module compiles without the Hack class on the classpath. The report page's JS callback should also still receive events and log unknown types as before.